In TableModel, the methods that read a cell's value from its SWT control hold the Combo selection and the Label data in throwaway locals (cbSel, imSel) only to return them on the next line. This clutter should go, so the methods read more directly. The returned values must stay the same.

For a Combo, the value getter currently fetches cb.getItem(cb.getSelectionIndex()) into a local String and returns that local. For a Label, it casts im.getData() to String into a local and returns it. Neither local is used again, so they only add noise. I will return the expressions directly. The same two-line pattern shows up in many TableModel variants, so I will apply the same cleanup across all of them for consistency.

The behaviour has to stay identical. A Combo with no selection still gives index -1, and getItem still throws. I am not fixing that here, because the existing comment already documents that it throws. The Label cast still throws if the data is not a String or null, and a null Label data still returns null, not "". The Button branches and the final "" fallback stay as they are. Tests should pin down these cases: a selected Combo item comes back, an unselected Combo still throws, and a Label returns its String data or null.